The greeting delete-confirm listener still uses the old accessor names. It fetches the repository with getRepository() and marks sync state with setSyncStatus(). Those names no longer match the main activity and greeting model APIs, so the listener has to follow them for the project to build consistently.

Today the confirm listener reads the repository through postDeferredCheck().getRepository(). It marks the deleted greeting with setSyncStatus(new SyncStatus(SyncAction.DELETE)). When a replacement greeting is found, it marks that one with setSyncStatus(UPDATE), sets it active and saves it via saveGreetingWithFlag(announce, false). The accessors are being renamed across the codebase: the repository now comes from getProfile() and sync state is set through setState(). The sibling listeners and SFRVVMGreetingView are moving to those names too, so this one would no longer compile against them. I could add compatibility aliases on the model, but every call site is being updated anyway. Keeping two names for one operation would only invite drift.

Only the names change. The order stays the same: save the DELETE, clear archived, then for a found replacement mark UPDATE, set it active, save with a false flag, and clear archived again. The MainActivityException handling is left as is. The replacement lookup in this file probably needs a check against the renamed finder method used elsewhere. A test should pin down that the deleted greeting ends up with a DELETE action and the replacement with UPDATE and active.